The navigation arguments used by our deep link handler have confusing or inconsistent names: `booking_page` is used both for a car-rental target page and for a voucher origin, the car detail and webview destinations take flags that overlap with other data, and the vehicle detail argument fields do not match the names used elsewhere. The destination argument definitions are being renamed and trimmed. The deep link handler must keep building every deep link with the same intent under the new argument names, so that car detail, car rental, voucher, lead-form webview, subscription agreement and vehicle detail links still open the right screen with the right data.

Today the deep link handler builds each destination through the generated direction helpers: `actionHomeFragmentToMiniCarRental` and `actionGlobalMiniNavCarRental` take `booking_page`; `actionGlobalToNavCarDetail` takes `duration`, a `modelColor` built positionally as `ModelOfCarColorModel(null, color, null)`, `location` and `isNavigateFromDeepLink = true`; `actionGlobalVoucherInputFragment` takes `booking_page` plus `isHybridOrCarRental = true`; the lead-form webview takes `isLeadForm`, `isRefreshForm`, `leadUrl`, `bannerData` and `showNavigationBar`; the subscription agreement takes `tcId`; and `VehicleDetailDataArgument` is filled with `vehicleName`, `provinceCode`, `pkgDuration`, `brandCode` and `isNavigateFromDeepLink`. The navigation definitions and the argument class are getting new argument names, and some of these arguments go away, so every call site here has to follow or it stops compiling.

The fix is a rename at each call site, keeping the values exactly as they are. The car rental target becomes `target`, still carrying `BookingPage.BOOKING.page` or `BookingPage.TALNOTOR.page`. The voucher origin becomes `origin` with `VoucherOrigin.HOME_INTERNAL` or `HOME_UNIVERSAL`. The car detail link uses `selectedPackage`, `selectedColor` and `locationName`, and the "bangkok" fallback stays. The subscription agreement uses `termsId`. The vehicle detail argument uses `modelName`, `locationName`, `duration`, `brandName` and `isDeepLink = true`. The webview uses `webUrl`, `bannerDetail` and `isShowToolbar = false`, and it keeps the same `HomeBannerClickedEvent` built from the lead URL. I could keep the old names through aliases or default overloads, but generated direction helpers cannot be overloaded cleanly. Two names for one argument would also keep the confusion we are trying to remove, so a straight rename is the better choice.

The dropped arguments need the most care. The car detail links no longer pass a deep-link flag, the voucher links no longer pass `isHybridOrCarRental = true`, and the webview no longer passes `isLeadForm` or `isRefreshForm`. I still need to check each destination to confirm that the behaviour these flags drove now comes from somewhere else, such as the origin value, the URL, or a default that matches what deep links used to force. If not, a deep-linked car detail or lead form could quietly act like an in-app navigation. The vehicle detail flow still marks itself as a deep link, so that one is unaffected.

For the colour model I switch to the named `color =` argument. That only compiles if the other `ModelOfCarColorModel` parameters have defaults, probably null, which matches the nulls passed today. I should confirm that the defaults really are null so the object is equivalent. For the TALNOTOR link, `subscriptionInfo` now goes into an argument named `bookingDetailId`. That name is unclear for what is passed. I need to check that the argument's type still accepts the fetched subscription info, and that a failed fetch, which yields null, is still allowed.

Beyond this handler, every other caller of these directions and of `VehicleDetailDataArgument` has to be renamed the same way. The receiving fragments also read their arguments by the new names, probably through generated args classes. Other deep link entries that build the same directions, such as the three duplicated car detail branches, must all change together.

Tests should check, for each deep link type, that the returned `NavDirections` has the expected action id. They should also check that its argument bundle holds the expected keys and values: the booking page strings, the voucher origins, the model name and colour, the "bangkok" fallback when location is missing, the `tcId` query value under the terms argument, the lead URL under the web URL with the toolbar hidden, and `isDeepLink` true on the vehicle detail argument.